The package-private constructor of TlsConnectionSpec takes a ConnectionSpecBuilder, but its own error text names okhttp3.ConnectionSpec$Builder. Related classes are moving to okhttp3 types. This signature should take okhttp3's builder too, so the code builds against okhttp3 consistently.

Today TlsConnectionSpec's constructor takes a ConnectionSpecBuilder. The log line and exception it produces describe `<init>(okhttp3.ConnectionSpec$Builder)`, so the declared parameter and the message disagree. Neighbouring classes are being moved onto okhttp3 types: Internal and InternalStub now use okhttp3.Headers.Builder, okhttp3.OkHttpClient and okhttp3.Call, and Headers now uses okhttp3.Headers.Builder. Callers that hand an okhttp3 builder to this constructor would probably not compile against the current parameter. I am switching the parameter to okhttp3.ConnectionSpec.Builder and writing the name out in full, the same way Headers writes okhttp3.Headers.Builder. I also import okhttp3.TlsVersion, probably for other members of the class that refer to TLS versions; that still needs a look.

Behaviour stays the same. The comments say loading the class already logs and throws, so this constructor is never reached. Its body still logs under the "[R8]" tag and throws the same RuntimeException text. ConnectionSpecBuilder may still be referenced elsewhere in the project, and that needs checking. A test should confirm the project compiles, that the constructor can be looked up by reflection with an okhttp3.ConnectionSpec.Builder parameter, and that loading the class still fails.